Video cards, comment rows and the add-comment footer have no typed way to receive their data from adapters. A video card cannot be given its video, and comment views cannot be given their comment, footer position or whether commenting is open. Tapping a video card should also hand the tapped video to the screen's listener. Videos may now carry an optional thumbnail, and a video should count as the same list item when its url is unchanged. This is needed so video and comment lists display and respond correctly.

This file is a set of AdapterViewHolder extension functions that push a model into a layout binding under a fixed numeric variable id. The ids are generated data binding ids. There are helpers for TempRow, Rating, TempBrowse, a listener and others. There is no VideoLink helper, yet VideoAdapter already calls holder.bindData(getItemAt(position)) for view_video. Nothing covers comments either. I'm adding a VideoLink overload under id 123 and comment helpers under 22, 81 and 36. The comment ones go on the sdk AdapterViewHolder, like the existing listener helper. They stay internal.

Overloading bindData keeps call sites uniform. The catch is that the footer's bindData(Int) and bindData(Boolean) differ only by parameter type. A caller that passes an Int gets the position, and a Boolean gets the editable flag, so each must pass the right type. The Comment overload takes a nullable argument, so a null clears the row. The ids must match the generated BR values for those layouts. I should confirm 22, 36, 81 and 123 against the generated ids, because a wrong id binds to nothing.

In VideoAdapter, the click listener moves out of PagedBoundAdapter and into onBindViewHolder. It reads bindingAdapterPosition when the tap happens, so it reports the current item rather than a stale one. That position can be NO_POSITION during removal, which probably needs a guard. VideoLink gains a nullable thumbnail. The diff callback treats the url as identity, so a changed thumbnail counts as a content change. Tests should pin the diff callback behaviour, and check that a click delivers the video at the tapped position.